On Android 2.3.x devices (API 9 and 10), the login screen and the other screens that start background work can crash as soon as a task is launched. The parallel-executor path should be used only on versions that support it. Older devices should still run the same tasks through the plain execution path, so login, logout and network checks keep working on them.

In this activity, each AsyncTask launch (m_Task, and the two tasks named task) checks Build.VERSION.SDK_INT against GINGERBREAD. At that level or above it calls executeOnExecutor with GDMainUiActivity.executorService; otherwise it calls execute(). The cause of the crash is that executeOnExecutor only exists from API 11 (Honeycomb). On API 9 and 10 the guard passes, but the method is missing, so the call probably fails with a NoSuchMethodError. The fix is to raise the bound to HONEYCOMB. Those devices then fall through to execute(), which is available everywhere and likely already runs tasks on a pool on those releases. The Chinese comments move from 2.3 to 3.0 so they stay truthful.

The same wrong bound is used in many other places: GDLoginOutActivity, GDMainUiActivity, MainUiActivity, GDCheckNetActivity, GDAuthCore, the adapters and both time services. Some use the constant, others use the literal 9, and a few have English comments that say "9". All of them move to HONEYCOMB or 11 together, or a single missed call site will still crash. A test should pin the boundary: API 10 takes the execute() branch, and API 11 takes executeOnExecutor with the shared executor.